In `updateSummary` in `ItemListActivity`, the running total of the selected children's sizes is kept in a variable called `j`. The name says nothing about what it holds. That makes the method harder to read and review. The variable should have a descriptive name, and behaviour must stay exactly the same.

`updateSummary` starts a long at zero. It walks the children of `currentItem` and adds `getSize()` for each one where `isSelected()` is true. It then uses that sum in two places: to mark the title selected when the sum is nonzero, and to fill the format string through `FileSizeFormatter.formatSize`. All of this hangs on a one-letter name, `j`. I want to rename it to `totalSize` so the method reads as what it does. This is purely a rename. It touches the declaration, the accumulation, the `!= 0` check and the format argument. Nothing else changes, including the unclear resource name `R.string.tneë` and the `StringDecryptor.decrypt` call, which I leave alone.

The variable is local, so no other code depends on its name and nothing outside the method has to change. I could also tidy other names here, such as `arrayList` or `c`. I keep this change to the one variable so it is trivially reviewable. A test only needs to pin down unchanged behaviour. With no children selected, the title is not selected and shows the formatted zero. With some children selected, it shows their summed size.